The play/stop button on home feed rows announces the wrong action to accessibility services. When a motion is idle, the button says "stop", and while it plays it says "play". Screen reader users hear the opposite of what a tap will do. The label should describe the action a tap takes now, and a test should guard this.

In PlayStopComposables the icon choice is right: ic_stop when isPlaying, ic_play otherwise. The content description next to it is inverted, though. It yields "play" when isPlaying is true and "stop" when it is false. The icon and the announced text therefore contradict each other. The fix is to swap the two strings so the description follows the same isPlaying condition as the icon. I could instead negate the condition, but keeping both expressions in the same if/else shape makes the pairing obvious and harder to break again.

For the test in HomeFeedTest, I reuse the existing startProcess, laterStart, launch and settleUntil flow, then wait for "Pro picks" to appear. The content description lives on the icon, which is probably a child of the clickable node, so I check each clickable's children for a ContentDescription containing the word. I tap the first clickable reading "play" and expect exactly one clickable to read "stop" afterwards. That pins down that only the tapped row switches state. With the old strings, the idle rows would all read "stop", and no clickable would read "play" for the test to tap.